The export tool that writes one trace-header column of a data set to a text file, one value per line, no longer fits the rest of the program. The trace containers, the plugin base class and the shared application state have moved to a new API. The tool still uses the old trace-set type, the old header accessors and the old plugin method names, so it cannot be built or driven by the processing host. It should be brought onto the current API so it can again run inside a flow. What it exports, and when, should not change.

Today ExportTool keeps its input in a TraceSet field. It overrides getName, reset, canExport, createOptionsPanel and getTable, and does its work in exportTable. Inside that method it looks up the configured column with getHeaders().hasColumn, indexOf and typeOf. It reads the target file name from AppState.settings, walks the traces with size() and get(row), and reads each value with trace.getHeader().getInt or getDouble. On failure it clears a success flag and stores the exception message. None of this lines up with the data model the other modules now use.

The cause is a project-wide rename rather than a logic fault. SpectrumCalculator now extends PluginBase, takes a DataTable in process, reads indices through getColumns(), reads values through getValues(), and overrides getTitle, refresh and createPanel. The new tests build a DataTable, add traces with addTrace, count them with getTraceCount, fetch them with getTrace, and hand a PluginBase to a Host that calls process. ExportTool has to speak the same vocabulary or the host cannot call it.

I am keeping this a one-to-one translation with no restructuring. The type becomes DataTable and the column lookups go through getColumns(). Trace access becomes getTraceCount and getTrace, and value reads become getValues(). AppState.settings becomes AppState.values. The overrides become getTitle, refresh, hasSettings, createPanel and getData, the entry point becomes process(DataTable), and the flag becomes succeeded. I could also tidy the loop or the writer handling, but mixing that in would make it hard to confirm the output is byte-for-byte the same. Several of these new names live elsewhere: the succeeded and errorMessage fields, the hasSettings and getData signatures on PluginBase, and the values map on AppState. I still need to check each against its declaration.

The early exits have to keep their meaning after the rename. If the column is missing from the "strings[8]" section, process returns without writing. If the file-name key is absent from AppState.values, it also returns. A file name that differs from lastName, ignoring case, closes the open writer and starts a new one. Int and Short columns are still written through getInt and every other type through getDouble. getData(0) must still return the table that was last processed.

A test should run the module through Host on a small DataTable that carries the configured column and has the target name set in AppState.values. It should check that the file contains one line per trace with the expected integer or floating formatting. A second case should show that a missing column or missing key leaves no file and no error. A third should check that switching the target name starts a fresh file. The test setup probably has to use the blank settings key the other module tests rely on, so that check needs a look first.